The panel managers, such as _3DTitleShowMgr, still take a LayerStackManager in their constructors. The object they receive now acts as a registry of managers, and the type should say so. Every BaseLayout subclass should accept that registry type so the project compiles consistently after the rename.

Right now _3DTitleShowMgr imports com.garralin.cloudquery_leader.LayerStackManager and declares its constructor with that type. It then passes the argument straight through to the BaseLayout constructor. The same pattern runs through CloudVipDescribeMgr, CloudServicesOnMapMgr, ConfigZjdPlotAreaMgr, QuickSnapMgr, OutdoorTaskLayout and the others. Once the shared type is renamed to MgrRegistry, each of these has to switch its import and constructor parameter type. Otherwise it will not compile against the updated BaseLayout signature.

I keep the parameter name layerStackManager unchanged. The body only forwards it to super, so renaming it adds churn without changing behaviour. No logic changes, and this class needs no other edits. I still need to check that BaseLayout and every caller that constructs these managers use MgrRegistry. I also need to confirm no stray LayerStackManager import remains anywhere. A full build is the real test. A quick construction of _3DTitleShowMgr with a MgrRegistry instance should still work as before.